Three problems in picture saving. With the RAW-only save option, the output file is named as if it used the regular capture format, so its name and extension probably do not match the DNG actually written. When a burst capture finishes, the last-content data (the thumbnail/quick-view entry) is not updated from the burst's representative frame, so it can show something stale. And a burst frame that fails to write stays in the burst list and is later recorded as if it saved. The goal is correct RAW-only file names, a last-content entry that follows the burst, and failed frames left out.

Right now the output path is built by calling createFileName with format even when rawOnly is set. Yet the storage choice a few lines above already swaps in ImageFileFormat.RAW for rawOnly. So the maker writes a DNG under a name made for the other format. The RAW-and-JPEG branch below it relies on a ".dng" suffix it can replace with ".jpg". I'll pass the same rawOnly-aware format to createFileName. I won't rename the file afterwards, because the name then comes from one place and stays consistent with the storage decision.

At burst end, the code calls insertToDbForBurstCapture and then completePictureSaving, and nothing updates the last content. The representative frame sits at BurstCaptureData.REPRESENTATIVE_ITEM. Its row is cleared during the insert, so I have to copy its ContentValues before that call. After the insert I call mContentDataUpdater.updateLastContentData with its datetaken, orientation, type IMAGE and the burst group id. Then I post PictureSavingRunnable(this, 3) to the UI thread instead of completing inline. I still need to confirm that message 3 ends in completePictureSaving, so the saving state is not left open. If the representative has no content values, updating makes no sense, so I fall back to completing as before.

saveBurstImageToUri already returns a boolean that is ignored. On failure I'll log it and drop the last entry of mBurstCaptureDataList. This assumes the current frame was appended last before the save, which I should check in setBurstContentValues and its callers. If the first frame fails, a later frame becomes the representative, which is acceptable. Tests should check three things. A RAW-only capture gets a .dng name. Burst end passes the representative's name, time, orientation and group id to updateLastContentData. A failed frame is never inserted into the database.